On the shipment details screen, any modifier a caller passes to ShipmentDetailsScreen leaks into the inner layout. The spacers, the scrolling column and the card's content column all build on that modifier, so caller-supplied padding, sizing or other decoration gets applied over and over inside the screen and distorts the layout. The caller's modifier should affect only the screen's outer container. The inner elements should keep their intended spacing no matter what the caller passes.

Right now the inner spacers and columns of ShipmentDetailsScreen chain off the `modifier` parameter. That covers the 16dp spacer under the app bar, the verticalScroll column, the padded fillMaxWidth column inside CardWithBorder, the 40dp, 16dp and 20dp spacers around the items and divider, and the 76dp trailing spacer. Compose convention is that the `modifier` parameter belongs to the root. The default is probably the empty Modifier, and in that case nothing goes wrong. As soon as a caller passes padding, a background or a size, though, each of those children inherits it. Worse, the children nested inside the scrolling column would get the caller's modifier stacked again. The fix is to start each inner chain from a fresh `Modifier` and leave the parameter where the outer container uses it. I should check that the outer container really does apply it.

The alternatives are to stop accepting a modifier or to thread it through selectively. Neither fits, because callers need to style the screen as a whole and only the root should carry that styling. The spacing values, the divider rule between items and the scroll behaviour all stay the same. A test should render the screen with a non-trivial modifier, such as extra padding or a test tag, and assert that it shows up once on the root and not on the spacers or the card content. The card's measured size and the gaps should match a render with the default modifier.